Tapping "block" in a conversation builds its confirmation dialog through a raw factory helper. That call passes the factory instance, a null placeholder and a numeric mask that silently picks a default. The delete-confirmation click handler does the same. The wanted result: both dialogs ask for confirmation exactly as before, with the same texts, the same default look and the same block and cancel behaviour, but through a readable call that states its theme openly.

Today the block handler fetches `Dialogs.factory` into a local and calls `Dialogs.DialogFactory.createDialog` with eight real arguments, a null and the mask 32. The comment says 32 leaves the sixth argument, which is the theme, at its default. The delete handler calls `createConfirmDialogWithDefaults` the same way. The mask is opaque, so the next reader can't tell which dialog style is used without tracing the helper. I'll use the plain `createConfirmDialog` entry point instead, and pass `DialogTheme.ThemeDefault.INSTANCE` where the null and mask used to be. The theme becomes visible, and the local `dialogFactory` variable is no longer needed.

The risk is behaviour drift. I have to check that the default that the mask filled in really is `ThemeDefault`; otherwise the dialog's look changes. The title, the composed message, the button labels, `BlockUserClickListener` and `EmptyDialogClickListener2` stay as they are. A test should open a conversation, tap block and assert that the dialog shows the block title and the block and cancel buttons, and that confirming reaches the block listener.